On first launch, the special ads config gets its main-screen cooldown set, but its game-detail cooldown does not. A special ad can then show right away on a game detail page, before the configured game-detail cooldown has run. It should wait out that cooldown the same way the regular ads do.

Today, when this is the first ads call, AdsManager clears the first-ads flag and stores two things. It sets "second.ads.time" from getGameDetailAdsCD, which is the regular game-detail cooldown. It sets "special.first.ads.time" from getSpecialAdsConfig().getMainAdsCD(). The special config's game-detail timestamp is never set in that branch. Code that reads a special second-ads time probably finds no value, or a stale one, and lets the ad through at once. The regular path already records its game-detail time in both branches, so the special one is simply missing.

I'll add a "special.second.ads.time" write next to the other special entry, as currentTimeMillis plus getSpecialAdsConfig().getGameDetailAdsCD() * 1000. The key name has to match whatever reader checks the special game-detail time, and that still needs a look. The neighbouring special line uses an int multiply, so a large cooldown could overflow. Using 1000L, as the regular line does, would avoid that. I also need to check whether the else branch should refresh this special key. A test should confirm that after the first-ads path the key holds about now plus the configured special game-detail cooldown.